The erase screen has three offset sliders: the brush offset, the auto offset (`sbOffset`) and the extract/lasso offset (`seekBarExtractOffset`). Each one is wired to its own seek listener class, even though they all adjust the same cursor offset. These near-duplicates make the code harder to follow and let the sliders drift apart in behaviour. All three sliders should behave identically, through one shared path.

Right now `EraseActivity` gives `seekBarBrushOffset` an `EraseOffsetSeekListener`, `sbOffset` an `EraseAutoOffsetSeekListener` and `seekBarExtractOffset` an `EraseLassoOffsetSeekListener`. Each is built with the activity as its only argument. As far as I can tell the auto and lasso variants only repeat what the brush version does for a different slider, so keeping three classes adds upkeep and risks them diverging. I want every offset slider handled by `EraseOffsetSeekListener`. This is part of the same naming and duplication cleanup that also renames the misleading `glowSelection` to `filterSelection` in the effect view model.

Before I switch the two slider wirings, I still need to confirm that `EraseOffsetSeekListener` does not read or write anything specific to brush mode. If the auto or lasso listener updates a different view or field, merging them would quietly change behaviour in those modes. Once nothing else refers to the two dropped classes, their imports go and the classes can probably be deleted. A test should move each of the three seek bars in turn and check that the erase view's offset updates the same way for each.